The app has more than one helper for giving a piece of text one of our bundled fonts. This screen's tab titles use one, and other screens, such as the lesson views, use another in a different package. Having duplicates means the font behaviour can drift between screens and the same work is done twice. I want one shared way to style menu titles, tab titles and dialog texts with a font file from the app's assets. The My Learning tabs must look exactly as they do today.

Right now MyLearningFragment imports FontUtils from the typeface package. It calls withFont with a string, a font file name such as "bbcreithsans_md.ttf" or "bbcreithsans_rg.ttf", and r() as the context. It does this for the fragment's own tab title and for the three top-tab titles: following, downloads and history. At least one other class imports a FontUtils from utils instead. So the project probably has two copies of the same idea, and they may load fonts differently.

I'm consolidating into a single final class, font.FontUtils, with one entry point, applyFont(text, fontName, context). It returns a SpannableString. One MetricAffectingSpan covers the whole text and sets the typeface for both drawing and measuring, so tab widths stay right. The Typeface is loaded from "fonts/" plus the name in the assets and cached in a map that only a synchronized method reads and fills, so repeated tab rebuilds do not reload the file. Its signature matches the old withFont, so this fragment only needs a new import and a method rename, and the arguments stay the same. The alternative is to keep one of the old classes and point everyone at it. But a neutral package with a clear name fits better than either typeface or utils.

Every other caller of both old helpers needs the same switch. Once nothing references the old classes, they can probably be deleted; that still needs a check. A missing asset file probably makes createFromAsset fail, so the font names passed here must exist under assets/fonts. A test should check three things: the returned text equals the input, a single span covers the full length with the requested typeface, and asking twice for the same font name yields the same cached Typeface.